The ButterKnife view-binding classes for our recycler adapters look up their views with ids taken from a per-module class called IdRes (for example com.ixvovo.mmrmvoucher.IdRes and com.ixvovo.mmrmmission.IdRes) instead of the module's generated R class. This is the case for the voucher activity list card holder and the other adapter bindings. It keeps these bindings apart from the ids that the layouts actually declare, and it makes them harder to read and maintain. The bindings should resolve every view through the module's own R.id entries, and binding behaviour should stay the same.

Right now the constructor of VoucherActivityListRecyclerAdapter$CardViewHolder_ViewBinding calls Utils.findRequiredViewAsType seven times. Each call passes an id from IdRes: brand_image_container, ticket_image, ticket_description, activity_description, brand_image, purchase_button and root_layout. The target field name, the quoted "field '...'" description and the expected class (MaskableFrameLayout, TicketImageView, TicketDescriptionView, TextView, ImageView, ConstraintLayout) are all correct. Only the source of the id constant is off. IdRes is an unusual holder for ids. The layout inflated for this holder probably declares its ids through the module's R class, so I want the lookups to use com.ixvovo.mmrmvoucher.R and read R.id.brand_image_container and so on.

The smallest correct fix is to change the import to the module's R and refer to R.id.<name> in each call. I leave the field order, the description strings and the expected types alone. I considered keeping IdRes and making it forward to R, but a second layer of constants for the same ids adds nothing. The generated R is what the rest of the Android code base refers to, so a binding that reads from it directly is easier to trust.

The same pattern appears in other bindings, and I fix them together so no module is left half-converted. That covers the voucher list holder, MyVoucherListRecyclerAdapter's list holder and MissionListRecyclerAdapter's list holder, which uses com.ixvovo.mmrmmission.R. NewsListRecyclerAdapter's card holder is also affected. Besides IdRes, it calls an oddly named Utils.b, and I replace that with findRequiredViewAsType so it matches the others. Each binding must import the R of its own module, because ids like root_layout and ticket_image exist in more than one module. After this, IdRes probably has no users left, but I still need to check whether anything else imports it before removing it.

A test should inflate each holder's layout and build its binding. It should confirm that every field is non-null and of the expected class, with no "Required view" failure. For the card holder that means all seven fields, including the brand image container and the constraint root layout.